The check-money screen keeps running its network calls after the user leaves it. The calls that look up a student's balance and add a user have no tie to the screen's lifecycle, so their callbacks can fire into an activity that is already destroyed. When the balance lookup fails, the screen only hides the spinner and clears the typed ID, and the user sees no message. The scanned or typed ID is also not fully reset after a lookup, which can leave old input behind. Requests should stop when the screen goes away, failures should be reported, and the input should start clean each time.

Right now CheckMoneyActivity fires two Retrofit/RxJava calls through HTTPManagerTest. One is getCheckMoneyModel, built from the fingerprint and the school ID. The other is getAddUser, run from the school-key dialog. Both use subscribeWith with a DisposableSingleObserver, but the Disposable each one returns is thrown away. If the activity finishes while a request is still running, onSuccess or onError still runs on the main thread. It then touches views like loading, tv_money and the dialogs, and the activity instance is held until the request ends. This is the same pattern that MainActivity, ShopMenuFragment, NumericPadFragment and CancelOrderFragment are also being brought in line with.

I'll keep one CompositeDisposable field per screen and wrap each subscribeWith call in disposables.add(...). In onDestroy I call disposables.clear() before super.onDestroy(). I use clear() and not dispose() so the container stays usable, though on an activity that is being destroyed the two behave much the same. The other route the code suggests is to hold each Disposable in its own field and dispose it by hand. That grows messy as more calls are added, and a composite fits better with the other screens changing at the same time. Tying disposal to onDestroy and not onStop also means a short trip to the background does not cancel a lookup that is still running.

The stringID field is a second problem. It looks like the buffer that builds the ID the user types, while tv_money displays it. The code resets tv_money in clearNumberValue, after a successful lookup, and in onError, but stringID is never reset. So the next digit typed would probably attach to the old buffer and bring the stale ID back. I need to reset stringID to an empty string at each of those three places. I should check the key handler to confirm that it really adds onto stringID.

In the balance lookup's onError, the user gets no feedback at all. The add-user path already shows showConfirmDialog2("เชื่อมต่อล้มเหลว"), so I'll use that same dialog and text in the lookup's onError to stay consistent. This path is one place to watch: since clear() runs in onDestroy(), a request still running when the screen is destroyed is disposed and its onError does not fire, so the dialog is not shown against a dead window.

Tests should check three things. After a failed lookup the confirm dialog appears and both tv_money and stringID are empty. After a successful lookup, new key presses start a fresh ID. And destroying the activity while a request is pending causes no callback to run afterward, which a test can check by using a Single that never completes and asserting that the composite holds no live disposables after onDestroy.